When a user opens a movie review from the list, the review pager always starts at the first review rather than the one they tapped. Swiping between reviews also never updates the custom title shown in the action bar, so the heading stays on the original title. The pager should open on the chosen review, and the visible title should follow the current page.

The fragment builds a MovieReviewDetailAdapter over the list and attaches it to myViewPager, but it never moves the pager to the selected item. So it shows position 0 no matter which review was picked. selectedPos is probably already set from the arguments, so I call setCurrentItem with it right after setAdapter. Doing that before the page-change listener is attached probably means the listener won't fire for this initial jump. The title for the first page still comes from the title passed when the action bar view is set up, and I need to check that this title matches the selected item.

The title problem comes from the action bar using a custom view. It inflates custom_action_field and sets text on a local MyTextView, while changeTitle calls the support ActionBar's setTitle, which the custom view covers. I'll turn that local variable into a field, mActionBarTitle, and have changeTitle set its text. That means declaring the field in the class. changeTitle must only run after the action bar setup, or the field will be null. A test should check that opening at index N shows page N, and that swiping changes the custom title text.